In the double-column listing with a header, the adapter reports the wrong number of rows. The header row holds only one video and later rows hold two, so the trailing video(s) can go missing or render oddly. Every video should appear exactly once.

Today getCount returns mListing.getVideos().size() rows for the single layouts. Every other type, DOUBLE_WITH_HEADER included, gets ceil(size/2). That assumes every row holds two videos. With a header row holding one, the real count is one header row plus ceil((n-1)/2). For DOUBLE_WITH_HEADER I will return min(n, n/2 + 1) using integer division. That gives 0 for an empty list, 1 for one video, 2 for two or three, and 3 for four or five, which matches the header-plus-pairs layout. The other types keep their current formulas.

In getView, the branch where position1 equals position2 and position2 is still below the size probably marks a last row with only one video left. It already pushes position2 to the end. I will also recompute position1 from position*2, clamped to the list size, so the start of that row cannot run past the end. I still need to check how position1 is first derived for the header layout, to confirm the indices line up. Tests should cover lists of 0 to 5 videos and check the row count and which videos each row gets.